In the business list, rows are not reliably correct once they are scrolled and recycled. A recycled row whose announcement count has changed keeps its old nested announcement adapter and only swaps the items into it, so it can still be tied to the business it showed before. The free-delivery badge should be decided by the business's delivery option. The row binder also has to follow `UserSession` to its new `session` package so it compiles. Each row should show its own business's announcements and badge state.

When a holder already has an announcement adapter and the current business's announcement count differs from that adapter's item count, the row binder clears the views and calls `setItems` on the existing `DelegatingAdapter` with the new list. In every other case it builds a fresh adapter for the position. Reusing the adapter keeps whatever delegate and state it was created with, which probably belong to the earlier position and business. `DelegatingAdapter` is also becoming generic over `T` alone, with `ViewDelegate<T>`, so a raw cast plus `setItems` fits it poorly. The simplest consistent fix is to call `fragment.buildNestedAdapter(position, business)` in that branch too. Then every path gives the holder an adapter built for this exact position. The comment there needs rewording so it no longer claims the items are replaced in place.

For the badge, the first clause now tests `getDeliveryInfo().getDeliveryOption()` for 0 or 1 instead of `getDeliveryType()`. The distance check against `freeDeliveryUpto` stays as it is. The comment above the condition still talks about delivery type 0 or 1 plus deliveryOption 0. It needs a look so that it matches what the condition actually checks, including the part of the condition after the distance clause.

`UserSession` moves to the `session` package, so its import must follow. Other users of that class probably need the same update.

A test should recycle a holder between businesses that have different announcement counts. It should confirm the list shows the new business's announcements and that the adapter is a new instance. It should also cover the badge for each delivery option value, with distances on both sides of `freeDeliveryUpto`.